The audio download job mishandles several everyday cases. When the server sends no content length, nothing is downloaded at all. When a resume is requested but the server ignores the range and sends the whole file, that file is appended after the bytes already saved, so the result is corrupt. Other non-success HTTP statuses are treated as data. Resuming after the temp file was deleted keeps a stale offset, and a reset does not clear resume state. The job should produce a correct, complete file in each of these cases, or report a clear failure.

Today run() reads the response's content length into mContentSize and computes mSongSize as mDownloadSize plus mContentSize. The comment admits that an unknown length of -1 simply lowers the total by one. The whole body-reading path sits behind sizeLong > 0, so a response with no length is skipped. The only status checks are for 403 and 405. A 404, a 500, or a 200 that answers a ranged request is streamed into the temp file anyway, at the resumed offset. resume() sets isResume without checking that mTempFile still exists, and reset() clears only isCanceled. The next run can therefore seek into a file that is gone or treat a fresh start as a resume.

My fix treats a negative content length as an unknown size. mSongSize becomes -1, the entry check becomes sizeLong != 0, and the read loop runs while the size is unknown or mSongSize is still at least mDownloadSize. At end of stream I set mSongSize to the bytes actually received, so progress and the later isFinished check see a real total. isFinished now also requires mSongSize >= 0, so an unknown size can never count as finished. I skip setLength when mContentSize is not positive, because preallocating a negative length would throw. For statuses outside the 2xx range, after the existing 403 and 405 handling, I abort and call onFail with the status in the message. I prefer this to a whitelist of error codes. When isResume is set but the status is not 206, the server has sent the whole file. I reset mDownloadSize to zero, set mSongSize to mContentSize and clear isResume, so the file is rewritten from the start and preallocated like a fresh download. It is simpler to accept the full body than to fail or retry the request.

resume() resets mDownloadSize when the temp file is missing. reset() clears isResume and mDownloadSize so a reused job starts clean. How the range header is built from mDownloadSize is probably elsewhere in the file and still needs a look, to confirm it uses the updated value.

Tests should cover these cases. A response with no length downloads fully and reports a final size equal to the bytes received. A 200 answering a resume replaces the file instead of appending to it. A 404 or 500 calls onFail and writes nothing. resume() after the temp file is deleted starts from zero. An unknown-size download that is canceled midway is not marked finished.